A saved profile does not bring back the setting that the options screen shows. When data is loaded from a saved record, the target's counters and flags are restored, but its phase stays at whatever it was before loading. So after a restart, the options screen does not reflect the saved choice. The saved setting should persist across restarts.

Today copyTo handles a record (kind 187) by reading big-endian ints from the byte[] in slots[0] into a1.counters. It then reads shorts into a1.flags, advancing the read position as it goes. It stores the final position back in counters[1]. The phase field is never touched, so whatever the options screen reads from phase is lost on load. I want to read one more short after the flags, only when at least two bytes remain. I'll store it in a1.phase and advance the position the same way. The length check keeps older, shorter profiles loading as before: the phase just stays unchanged. The non-record branch copies counters and flags directly and I'm leaving it as it is. The doc comment needs to mention the trailing short.

The test's profile writer has to append a short after the level and stage ints. Then, after starting and running frames, the test should assert that the nested component in the game's slots[10] → slots[2] holds phase 1. Whether the save side writes this short too probably still needs a look.